The cache class works out a key's file location twice, once when reading and once when writing, by repeating the same expression. If the two copies ever drift apart, a saved object would not be found again. I want one shared definition of where a key's cache file lives, with behaviour unchanged.

Right now `read` builds `new File(BaseApplication.getContext().getCacheDir(), key)` and checks that it exists. The write method rebuilds the same expression inline inside the `FileOutputStream` in its try-with-resources. The write method returns early for anything that isn't `Serializable`, and exceptions are printed. Nothing is broken today. The risk is that the mapping from key to file is written out twice, and a later edit to one copy, such as a subfolder or a sanitised key, would leave the other behind. I'll pull the expression into a private static `file(key)` helper and call it from both places. The rest of each method stays as it is. I'm doing the same kind of tidy-up in the preferences class, where resource entry names are looked up twice.

This is a pure refactor, so the existence check, the early return and the exception handling should keep their current behaviour. I'm keeping the helper private so that it doesn't widen the class's API. A test should write a serializable object under a key and then `read` it back to an equal value. It should also check that a missing key still gives null and that a non-serializable object writes nothing.